On the index screen, location settings such as the sensor option are built but never reach the location client, so they have no effect. The client is also never released when the screen is destroyed. The bottom banner stops scrolling on resume when it should scroll. A pull-to-refresh empties the data while the list keeps showing the old rows. Location should behave as configured, the client should be cleaned up, the banner should turn, and the list should stay in step with its data.

Right now IndexFragment fills in mLocationOption, with setSensorEnable(true) and the other settings, in two places and then calls mlocationClient.startLocation(). The option object is never passed to the client, so the client probably runs on its defaults and none of this configuration applies. I'll call setLocationOption(mLocationOption) on the client once the option is built, in both spots, before the start. The same gap is in ChangeSchoolActivity and MyMakeRecordActivity, so I'm fixing it there as well. In onDestroy the fragment only calls stopLocation(). I'll add mlocationClient.onDestroy() inside the existing null check so the client is released, and do the same in the activities.

Two more problems. onResume calls banner_bottom.stopTurning(), which is plainly backwards, and it should be startTurning(). BrandFragment has the same mistake. getListAsync clears mData, but the adapter renders that same list, and it is never told about the change until getIndexData refills it. I'll call notifyDataSetChanged right after the clear so the view doesn't point at rows that are gone. The adapter can still be null this early, so that call needs a guard. To test: the location client should be given the option before it starts, the banner should turn after resume, and the list should be empty after a refresh starts and before the response arrives.